The anchor-verification screen still relies on leftover classes that the rest of the app has moved away from: an unclearly named nullability annotation, a separate server-config request for fetching the upload token, an old HTTP listener adapter and an unclear logging call. The other upload screens (car binding, publishing, login) already use the shared equivalents. This screen should use the same ones, so the leftover classes can be retired. Fetching the token, uploading the ID card images, logging the upload results and submitting the verification request should keep working as they do now.

Right now this activity's fetchUploadToken builds its request chain with a ConfigRequest as the server setting, then GetUploadToken, then an a_2 callback bound to the activity. The verification submit wraps its a_2 callback around a fresh HttpListenerAdapter. Both Qiniu completion handlers, front and back, log the key, info and response through k.a.b.c. onActivityResult marks its Intent with @i0. That name tells a reader nothing, and it ties the screen to the same odd imports that the other screens are dropping.

The need is consistency, not a bug. BindCarActivity and PublishActivity already point their own upload-token chains at QuickLoginRequest from app.net.server. LoginActivity imports the same class. So I'll use QuickLoginRequest here too, and not keep ConfigRequest alive for one screen. I'll also swap HttpListenerAdapter for HttpCallback from app.net, and @i0 for androidx's @Nullable. The other option is to leave this file alone and keep the old classes around for it. That would block removing them, and the upload token would come through a different server setting than the sibling screens use, which is easy to miss later. I should still check that QuickLoginRequest exposes the same host and path that ConfigRequest did for GetUploadToken, because the token request depends on it.

For logging, BindCarActivity's k.a.b.b(e) has already become Timber.e(e), and its k.a.b.c has become Timber.d. So I'll map both qiniu log lines here to Timber.d with the same message text. Timber only prints if a tree is planted. I should check that the application class plants one, or these lines will go quiet.

The @Nullable swap only changes the annotation. The rule that only an OK result with a non-null intent is handled stays, so a cancelled capture still keeps the earlier preview and key. The upload failure paths still reset the images to dc_corner_5_f2 and clear frontImageKey and backImageKey. A test should check three things: the token request goes through the same server config as BindCarActivity's, the submit still calls showLoading from its a(Call) override, and a null Intent passed to onActivityResult leaves the current state untouched.